Several getters in the service layer that are annotated @NotNull repeat the same hand-written null check. Each one throws an IllegalStateException with a long message naming the method. This makes simple delegating methods noisy and hard to read, and in places it duplicates checks that already exist. Strip this redundant boilerplate so the accessors read as plain delegations. The @NotNull contracts should stay as they are.

Right now each @NotNull accessor in NetServiceBinder, which are getContactDataProvider, getImsDataProvider, getMessageDataProvider and locate, stores the call to wrapped in a local. It then tests that local for null and throws IllegalStateException with a message of the form "@NotNull method .../NetServiceBinder.X must not return null". The same pattern appears in NetService and ServiceLocatorImpl. There it is plainly pointless in places. NetService.getContext checks `this == null`, which can never be true. ServiceLocatorImpl.locate checks `result == null` again right after it has already thrown a RuntimeException for that same case. These checks look like instrumentation that was written out by hand. They add no meaning beyond the annotation. I'll reduce each binder method to a direct return of the wrapped call, and do the same cleanup in the other two classes.

The real behavioural edge is that a null from a wrapped provider no longer fails fast inside the binder. It now surfaces as a null at the caller. For locate, ServiceLocatorImpl still throws when nothing is registered, so that path stays covered, provided wrapped.getLocator() returns that implementation. That probably needs a look. Whether the three data providers can ever be null on the wrapped service also still needs checking. The @NotNull annotations stay, so tooling still enforces the contract. A test should confirm that each binder getter returns exactly the object the wrapped service supplies, and that locate on an unregistered type still raises the RuntimeException from ServiceLocatorImpl.